The remote data source interface declares several response payloads as nullable type arguments: the lottery sale list, the address search result and the user profile. The serials passed when entering lottery serials are nullable too. Every caller then has to deal with nulls that shouldn't exist. The contract should state non-null payloads and serials so consuming code gets clean, accurately typed results.

Right now `IRemoteDataSource` wraps some responses in generics with nullable arguments. They are `BaseLotteryResponse<LotteryListResultResponse?>`, `BaseLotteryResponse<AddressApi?>` and `TicketResultsResponse<UserProfileApi?>`. `enterSerials` also takes `List<String?>`. The nullability probably leaks into the repositories and view models as `?.` chains or `!!`. It also makes generic helpers infer awkward types. In the flow helper, `resultCombineFlow` currently has an inferred return type, and I want to declare it explicitly as `Flow<Result<A>>` so the tightened types stay visible at call sites. I'm tightening only the type arguments and the list element type. The outer `Result` wrapper and the headers and identifier parameters stay as they are.

The implementing data source has to change its signatures to match. The Retrofit service declarations it delegates to probably need the same change. Callers that build the serials list have to filter out nulls before calling. I still need to check whether the API can actually return an empty body for these payloads. If it can, a nullable field inside the wrapper is the right place for that, not the type argument. A test should confirm that a mocked data source returns non-null payloads through the repository and that serial entry accepts only non-null strings.